The table writer's code is hard to trust. In the row-ruling code, the variable called "top" holds the lower y value and the one called "bottom" holds the upper one, because PDF y grows upward. The shared cell-drawing style object is called a renderer, which it is not. Two cell-writing methods compute locals they never use. The text and number cell formats also hard-code a height of 10 instead of following the table's line height, so they would drift if the line height changed. I want the names and values to say what they mean, with the drawn output unchanged.

In the ruling code, tableTopRulingY is set to cursorY - borderGap and tableBottomRulingY to cursorY + rowHeight. In PDF space y increases upward, so the "top" value is actually the lower edge of the row, a border gap below the cursor, and the "bottom" value is the upper edge. The vertical rules run between the two. The single horizontal rule is drawn at the variable named top, which is really the line under the row. The drawing works, but anyone reading the code reads it upside down.

I'll swap the names so tableBottomRulingY is cursorY - borderGap and tableTopRulingY is cursorY + rowHeight. Every use gets renamed with them, so each call still gets the same coordinate values. I considered keeping the names and swapping the arithmetic instead, but that would move the horizontal rule to the top of the row and change the output. Renaming is the fix that keeps the picture identical. The vertical rules now read bottom to top, which is the same segment with its ends passed in the same order as before.

The static CellStyle is named cellRenderer, but it is a style passed into PdfDrawUtil.drawField, not something that renders. I'll rename it to cellStyle. It is package-visible and used outside this class: the canvas sink sets ScheduleTable.style2 and passes TableWriter.cellRenderer to drawField. That reference has to change in the same step, or the build breaks. I'll search the project for any other use of the old name before finishing.

Both writeCell and writeNumberFormatted start by computing numberOfColumns and tableTopY, and neither method uses them. Dropping them changes nothing, and it removes a second variable named like "table top" that could be confused with the ruling variables.

textCell.height and numberCell.height are both set to a literal 10. The class already uses lineHeight for rows, so cells should take their height from the same value. If lineHeight is currently 10, nothing visible changes. If it differs, cells start following the row spacing, which is the intent. One edge case: this setup assigns to static CellFormat objects. If it runs per instance and lineHeight is per instance, the last writer built sets the height for all of them. That is how the other fields here already behave, so I'm not changing it now. I still need to check where lineHeight is declared and that it is set before this setup runs.

For tests, I'd render a table row with a known cursorY, rowHeight and borderGap. The test should check that the vertical rules span exactly from cursorY - borderGap to cursorY + rowHeight, and that the horizontal rule sits at cursorY - borderGap, the same as before the rename. A second check should confirm that textCell and numberCell heights equal lineHeight after setup. A compile-level check that the canvas sink still calls drawField with the shared style covers the rename.